In VodDetailPlayUrlAdapter, the playing indicator's visibility is set with the bare integers 0 and 8. A reader has to rely on the nearby comments to know these mean visible and gone. The calls should state their meaning directly, the same way the other adapters and banner code are being cleaned up. Rows must still show or hide the indicator exactly as they do now.

The bind logic in VodDetailPlayUrlAdapter runs a state-machine switch. One case calls playingStatus.setVisibility(8) and another calls playingStatus.setVisibility(0). The comments already explain that 8 is View.GONE and 0 is View.VISIBLE. Visibility is set on every bind, in both branches, so recycled rows don't keep a stale indicator. The literals work, but they hide the intent and depend on the comments staying accurate. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical and the state strings and control flow stay untouched. I'm choosing GONE over INVISIBLE deliberately: the comment says the hidden indicator should free its space in the row, and INVISIBLE would keep that space.

The file needs android.view.View imported. That probably already exists since the adapter works with views, but I should confirm it. PlayUrlAdapter gets the same treatment, and so does the banner and navigator code, with named library constants. There's no new behaviour to test. At most, a check could confirm that the selected row's indicator is VISIBLE and the other rows' indicators are GONE after binding, including for recycled rows.